OperationPresenter carries a couple of comments that only restate what the next line already says, such as the HomeEvent post after a successful toggle and the recordId key in the report request. They add noise. Trim them, keep the comments that explain non-obvious behaviour, and change no behaviour.

After a successful toggle (response code 200), the collect handler posts a HomeEvent through EventBus and then reads the server message to tell the direction. A comment above the post says the event goes out on every successful toggle, before the view is updated, which is just what the code reads as. In the report call, a comment notes that the id goes under "recordId" rather than "id". The map.put("recordId", id) line already says that, and the claim about the other actions is something I would have to keep checking against the rest of the file. I drop both comments.

I keep the comment about the "取消" text and the 2/3 values passed to onLike. That mapping is not visible from the call site and is worth explaining. The event post, the request keys, the dialog handling and the result handling all stay exactly as they are. There is nothing behavioural to test beyond confirming the class still builds and the toggle and report flows act as before.